In the ferrous metallurgy dialog, the daily construction update stops at the first building type that finishes a unit. If iron ore completes on a given day, the manganese ore, steel plant, coke plant and refractory plant queues are not advanced that day. Their construction time does not count down and their completions are delayed, so one busy queue stalls every queue after it. Every building type should progress each day on its own, and the method should still report whether anything finished that day, so callers keep reacting to completions as before.

The per-day update stores the day, month and year, then walks the five building queues in a fixed order: iron ore, manganese ore, steel plant, coke plant, refractory plant. Each queue has two branches. When its remaining time is positive, the time is decremented, and if that crosses a unit boundary one unit is finished. When time is zero but units are still queued, the whole rest of the queue is completed at once. Both branches decrement or clear the m_BULDING counter, call AddDataToPlusPlus with the matching m_PLUSPLUS value scaled by m_IdeologyGetData.GetCurrentCoff(), set the matching m_CHECK flag, and then return true at once.

That early return is the bug, and the comment beside the iron ore branch admits it: the building types after the completing one are not decremented on that call. Whenever an earlier queue completes something, every later queue loses a day of progress. Over time the refractory plant, being last, falls furthest behind, so a player who builds iron ore mines steadily sees the other plants take longer than their stated time.

My fix keeps the structure and swaps each early return for a local boolean, set to true wherever a completion happens. The method returns that boolean at the end. All five queues then get their time step and completion checks every call. The return value keeps its meaning, true if at least one thing finished this call, and the closing comment that false means nothing completed and no m_CHECK flag was set still holds. I thought about returning a count or a set of finished types, but callers probably only test the boolean and read the m_CHECK flags to learn which type finished. Changing the return type would ripple outward for no gain. Pulling the five blocks into a shared helper is tempting, but it is a separate refactor and would make this fix harder to review.

Edge cases come next. Several queues can now finish on the same call, so several m_CHECK flags can be true together and AddDataToPlusPlus can run more than once per call. I still need to check that whatever reads the flags handles more than one, and that it clears them, rather than assuming only one is ever set. The zero-time branch for a queue that still has units left now runs in the same call as other completions instead of waiting a turn, which is the intended result. The per-queue logic itself, decrements, OstTime comparisons and multipliers, is untouched. The order of AddDataToPlusPlus calls within a day stays iron ore first, refractory last. That only matters if the function depends on order, which is worth a quick look.

The stale comment that explains the early return has to go, since it would now mislead. No other files should need edits, as the signature is unchanged.

For tests, I would set up iron ore and steel plant queues whose next unit finishes on the same day. After one call, both m_BULDING counters should drop, both m_CHECK flags should be set, and the method should return true. A second test checks that when iron ore completes, a later queue that is not yet finishing still has its remaining time reduced by one. A third confirms that a call where nothing finishes returns false and leaves every m_CHECK flag untouched.